The satellite package still declares time dependencies as its own `Clock` type and exposes state through a custom `StateFlow2`. Both should move to the shared time abstraction used elsewhere and to the standard kotlinx `StateFlow`. That way injection and collectors line up across modules and callers can use ordinary coroutine operators.

Right now `QuestionnaireNotificationListener` takes its time dependency as `dataStore: Clock`, which is an unclear name for a clock. Its public `stateFlow` is typed as `StateFlow2` and wraps `sessionEnabledState` in a `ReadOnlyStateWrapper`, so callers only get a read-only view. I'll retype `dataStore` to the shared `TimeSource` and keep the name so the constructor's parameter order and names stay put for existing call sites. I'll retype `stateFlow` to kotlinx `StateFlow` and keep the read-only wrapping rather than exposing the mutable state directly. `ReadOnlyStateWrapper` probably needs to actually implement kotlinx `StateFlow` for this to compile. The declaration probably also needs a type argument in Kotlin, so I still need to check both. The `UiMode` import may go unused here.

This can't be done in one file. The Java interfaces `QuestionnaireStateHolder` and `QuestionnairePreconditionsProvider` switch their getters to `StateFlow`. Every constructor and factory that passes a `Clock` has to cast or accept `TimeSource` instead. That includes `AccountSyncFactory`, `ScheduledTaskFactory`, `QuotaContextProvider`, and the workers. Whatever `ClockFactory.b()` returns must also be assignable to `TimeSource`, which needs a look. A test should build the listener with a fake `TimeSource` and collect `stateFlow` as a standard flow. It should also confirm that callers still cannot mutate the state and that changes to `sessionEnabledState` show up in it.